Sharing an image into the listener app fails when the sending app's content provider is a file-provider style one. Such providers answer only the columns they have, such as the display name, and have no MediaStore data column. Looking up the file path then throws, so the shared image is never preloaded. The app should handle these shares the same way it handles an image it cannot resolve to a path: the page still opens with the preloadImageURI parameter pointing at a usable copy of the image.

Today the path lookup in ListenerApp queries the shared URI and calls getColumnIndexOrThrow with MediaStore.Images.Media.DATA. A provider that returns a cursor without that column makes this throw. The try block around it has a finally that closes the cursor but no catch, so the exception escapes the lookup entirely. The caller probably already has a fallback for a null path that copies the stream to a temp file, but it never gets the chance to run.

I could check getColumnIndex for -1 instead. I would rather catch Exception around the whole query and log it, leaving the result null. That one guard also covers providers that throw from query itself, or whose getString fails. The cursor is still closed in finally. With a null result, the existing stream-based path should take over, though I need to confirm that the caller really treats null that way.

In the test I want to pin down the exact failing shape. I'll register a ContentProvider through Robolectric.buildContentProvider under the "media" authority, which is probably the authority the sharedImage() URI uses. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and getType answers "image/png". Then I'll assert that new WebPage(sharedImage()).url() still equals START plus the preloadImageURI taken from the temp file's path segment, the same value the stream case produces. That shows the missing column no longer breaks the share.